HomeAdListener no longer lines up with WebBrowserHomeView. The home view's logger, ad slot and ad-eligibility check have new names, so the listener does not compile. The listener should keep working the same way: hide the ad slot when the ad fails to show, and show the slot after an ad displays only if the home view still wants one.

HomeAdListener is the AdShowListener for the home view. When an ad fails to show, it logs through WebBrowserHomeView's static logger and sets the ad slot to visibility 8. When an ad shows, it sets the slot to visibility 0, but only if the home view's eligibility check passes. The listener calls those members by their old names: LOG, adView and shouldShowAd. WebBrowserHomeView now uses logger, adArea and canShowAd, so those references break. Other files across the project are moving to renamed members in the same way, such as the fragment's fields dropping their m prefix.

The fix is to point the listener at the new names and change nothing else. The visibility values, the log message and the shouldShowAd/canShowAd guard all stay the same. I'll confirm that canShowAd means the same as shouldShowAd. A check should cover that a failure hides adArea and that a shown ad reveals it only when canShowAd returns true.